Across the app, view visibility is set with bare integers like 0, 8 and 4 instead of the named visibility states, so readers need comments to decode them. Every such call should use the named states so intent is clear at a glance, and behavior must stay exactly the same.

In WeBuffCardAdapter the original price row is shown with setVisibility(0) when getOriginalPrice() is above zero and hidden with setVisibility(8) otherwise. Only the comment explains that zero or less hides the row. Other files carry comments like "8 is View.GONE" just to make the literals readable. I'll swap 0 for View.VISIBLE and 8 for View.GONE here and in the related adapters, dialogs and activities, including the 4 used for INVISIBLE in ComputerAdapter2. The constants have the same integer values, so nothing at runtime changes. The strike-through call setFlags(16) is a different kind of magic number, and I'll leave it alone to keep this change strictly about visibility.

Each touched file needs android.view.View imported. MarqueeTipController gains that import. For this adapter I still need to check that View is already imported, and probably the same holds elsewhere. A test should show that the row is visible for a positive price and gone for zero, and that rebinding a recycled holder flips the state correctly.